The default transaction icon is always fetched from one fixed host. Because that host is hardcoded, the icons cannot be served from a staging or local backend. The host should be overridable at runtime through a system property. When the property is not set, the current host should still be used.

Right now DefaultIconLoader has three switch branches on kind, for 0, 1 and default. Each of them hands Glide the same absolute URL for the default icon, with ic_transfer as the placeholder. The host is baked into that string, so the only way to point at another backend is to rebuild. TransactionAdapter.loadIcon has the same problem in its transaction_icons.php lookup. Both need to read the host from the same olink.iconHost property, or icons would come from two different backends.

I'll keep the path suffix as it is and only prefix it with System.getProperty("olink.iconHost", ...), falling back to the current host. I'm not merging the three identical branches here, so the change stays narrow. A value with a trailing slash would give a double slash, which probably needs a note. A test should confirm that the unset property gives today's URL and that a set property replaces only the host, in every branch.